When a text overlay closes while its object is already being removed, the layout asks for removal again through its close-button listener. Its own close should only hide the close button. It should leave the removal already under way alone and keep the active state the projector reads.

Right now `performClickCloseButton` just forwards to `onCloseButtonClicked`, and that method runs `onCloseButtonClickListener`. So every path through `onCloseButtonClicked` asks the object's manager to take the object off. The doc I'm attaching names `TextResizableLayout.closeTextView` as the caller that reaches it during a removal already in progress. That probably means a second removal request, and whatever the manager does on removal may disturb the state the projector relies on. The two meanings, user click and self-close, need to be separate. I'll have `performClickCloseButton` run the listener itself. `onCloseButtonClicked` will only set `closeButtonVisible` to false and leave the active state untouched.

I keep the name `onCloseButtonClicked` instead of adding a new method, which spares the subclass from changing. I still need to check every other caller of `onCloseButtonClicked`. Any caller that expected a removal request must move to `performClickCloseButton`. A test should pin three things:
- A real close-button click triggers the listener once.
- The self-close path triggers it zero times and hides the button.
- The layout's active state is the same after the self-close as before.